On a tag page, pulling down to refresh more than once puts the video data in the wrong rows. After the second refresh, a post row such as "两支都很日常" shows another entry's data, because the related-products header and its leading list entry are no longer restored. Every refresh should keep each row matched to its own post data.

When the related-products response has items, it sets hasRelatedProducts and builds mRelatedProductHeadView. A refresh in loadData clears mListItemData, so on a tag page the refresh path checks the flag. When the flag is set, it removes the header, re-attaches it, and puts the index-0 entry back. Right now that branch also resets hasRelatedProducts to false, which means the restore runs only on the first refresh after the products load. On the second refresh the header and its placeholder entry are not restored, every post row shifts by one, and the short-video player, which reads data at the row's list position, gets the wrong item.

The fix is to leave the flag set, so each refresh restores the header and entry. The header is removed before it is re-added, so doing this again should not stack duplicate headers. That still needs a check on the re-add path. I'll also update the comment at the place the flag is set. The test should call loadNewData twice, finish the requests, and check that the row for "两支都很日常" maps to the post content "两支都很日常。".